Using a revive ("reliv") item or skill in battle picks the wrong ally. The code decides whether to redirect the target by checking the enemy side instead of the player's own side. So revive can land on a pet or another wrong slot. Revive should always resolve against the player's own fighters.

In BattleScene, when the action type `upzylx` is "reliv", the targeting code checks whether the slot `t` holds a Player. If it does not, it redirects `t` to `findFirstNonPet(this.myFighters)`. The problem is that the check indexes `this.enemyFighters[t]`, while `t` is a slot chosen on our side: in the else branch it comes from `findAliveSlot(0)`, and the redirect itself searches `myFighters`. So whether we redirect depends on whatever enemy happens to sit in that index. That is not what the redirect is meant to test. If the enemy array is shorter, or the slot is empty there, the lookup probably throws or reads null.

The fix is to test `this.myFighters[t]` in both places. The first is inside the `!flag` branch and the second is in the else branch. That way the check uses the same array that the fallback search uses. I keep the rest as it is, including the `t == -1` handling after `findFirstNonPet`.

A test should set up our side with a pet in slot `t` and a Player in the enemy slot at the same index. It should confirm that revive is redirected to the first non-pet ally. It should also confirm that no redirect happens when our own slot already holds a Player.